The LoadActivity tests are brittle and repetitive. The helper that launches the splash screen waits for the home title to be saved, but a second launch in the same test returns at once because the title is still there from the first, so each caller has to clear it by hand. The switch fallback case repeats the whole first launch in a separate test. Some checks depend on things the test does not own, such as every file in a folder or the splash finishing at a given moment. I want the tests to check only the behaviour they name, and to read more simply.

Right now `launch()` in LoadActivityTest sets up a LoadActivity and then waits until `prefs.getStrParams("homeTitle", "")` is non-empty. That works for the first launch in a test. On any later launch the title is already saved from the earlier run, so the wait passes at once and proves nothing about the new start. The fallback test deals with this by calling `prefs.saveParams("homeTitle", "")` itself before its second launch. That is easy to forget, and a helper that needs a hidden step first is a trap. I'll move the reset into `launch()` so every call clears the title and then waits for the fresh run to write it again.

With that in place, `switchFallsBackToKeptAnswerWhenServerGivesNothing` is just the first test's launch plus a second launch against an empty `/General/GetLocalAppSwitch` reply. Its first launch repeats what the main test already checks. I'll fold it into the end of the main test: after the existing assertions, save `localAppSwitch` as 0, route the endpoint to return empty bytes, launch again, and assert it reads 1 again. This saves a full splash start and keeps the story in order, with the kept answer coming from the run just checked. I'll add a short comment so the second half's intent stays clear. The cost is that one failure now hides the other, which is acceptable for a test of one start-up path.

In the offline case the test asserts that the kept file's parent directory lists zero entries. That is stronger than the behaviour under test. It fails if anything else writes to that folder, and the folder may be shared. What matters is that this file is gone, so `assertFalse(kept.exists())` says exactly that. The other assertions there stay: skin index 0 and `initInfo` still "old".

In the push launch test I'll drop `assertTrue(load.isFinishing())`. The test is about the push opening the news detail with the right `newsId` and about back going to the splash only when no app is open. Whether LoadActivity has already called finish by the time `setup()` returns is probably a detail of its timing, not something this test should fix in place. The started-activity checks cover the routing. I'll add a comment on `setHasOpenApp(true)` saying an opened app is already under the detail, since that is why the second back press starts nothing, and use `assertNull` for that check instead of comparing with null.

The rest is tidying. The JUnit and Robolectric imports become wildcards, matching the same change in the sibling detail-activity test. The `homeItems` cast is inlined because the local was used once. The push Intent goes on one line. None of this changes behaviour. The unchecked cast keeps the same type, so whatever suppression applies still needs a look if the compiler warns.

What the tests should pin down afterwards: a first launch stores `initInfo` with the key, sets skin index 2, publishes home items starting with "要闻", sets the cache AppKey and the switch to 1, and saves the app name as the home title. A second launch with an empty switch reply falls back to the kept 1. An offline launch removes the kept file and keeps the old init info. A push launch routes to the detail, and back from it reopens the splash only when no app is already open.